In the MIUI version check inside RomUtils, a local variable is misspelled as miuiVerion. Nearby helpers also carry misspelled or cryptic names such as canpanyName, versition, pd, ret and lis. The name should read miuiVersion so the fallback logic is easier to read and search, with no change in behaviour.

In RomUtils, the catch block is the fallback used when code_time is not a plain number. It reads the ro.miui.ui.version.name system property into a local named miuiVerion. It logs that value with a warning, then sets isMiuiNewVersion to true only when the value equals exactly "MIUI9" or "MIUI10", and false otherwise. The comparisons are written as "MIUI9".equals(...), so a null property already ends up in the false branch. The only problem is the misspelled name, which makes the line harder to grep and reads as a mistake.

I am renaming the local to miuiVersion in all four places it appears and leaving the logic, the log text and the property key exactly as they are. It is a local variable, so nothing outside the catch block refers to it. I'm doing the same kind of cleanup in the other helpers. There, only parameter and local names change. I leave persisted keys such as "versition" and "confno" and route keys such as "company_id" alone, so stored data and callers stay compatible. No new test is needed. The existing behaviour for MIUI9, MIUI10, other names and null should remain unchanged, and a compile check is enough.